The grid panel's code describes its own layout wrongly. The last constructor argument is called a header height, but the panel uses it as the height of a strip at the bottom, where the text box sits. The first grid-building argument is called a column count, but it sets the number of rows. The comments repeat these mix-ups, including the one describing the three numbers in the caption. Anyone reading or calling this code is led to think the strip is at the top and the axes are swapped. Names and comments should match what the panel does, with no change in behaviour.

The constructor takes a last int parameter named headerHeight. It writes that value into the caption after two fixed 3s and passes it to buildGrid. There it is stored in this.footerHeight and subtracted from height before the remaining space is split among rowCount rows. The text box footerBox is then placed at (posY + height) - footerHeight, so the value clearly sizes a bottom strip. The first buildGrid parameter, columnCount, goes straight into rowCount. The second goes into step, which the code treats as cells per row, so cellWidth is width / step. The loop creates columnCount * stepCount items, which is rows times cells per row.

My fix is to rename the parameters to say what they hold: footerSize instead of headerHeight, and rows instead of columnCount. I will correct the comments to match, covering the caption note, the cell-height note, the text-box note and the setCaption description, which becomes row count, step and footer height. I am keeping the existing footerHeight field name rather than renaming the field, because it is already accurate and is used elsewhere. Renaming only local parameters keeps the change inside this file. The constructor still builds a fixed 3 by 3 grid whatever columns and rows are passed. Whether that is right is a separate question I am not touching here, though the comment should describe it accurately. Nearby comments in Widget's handleNav also speak of a grid of columns and probably need the same correction to rowCount.

Nothing at runtime should change. A test should confirm that the caption is still "3,3,N," for footer size N. It should also check that cellHeight equals (height - N) / 3, that cellWidth equals width / 3, and that footerBox's top is posY + height - N.